The tournament matches screen no longer builds against the current shared base fragment, view model and match data classes. It still supplies its view-model class and view binding as overridden properties. It reads a match's completed state as a property and clears the create-match data through a setter method. The screen should compile again against the current shapes of those shared classes, with no change in behaviour. That means the same navigation for started and completed matches, and the create-match state is still cleared.

Right now TournamentMatchesFragment overrides viewModelClass and viewBinding as get-only properties. In the match click handler it reads matchData.isCompleted as a property to choose between two paths. A started but unfinished match opens ScoreboardActivity with isMatchScorer set to false. A completed match navigates to ScoreCardFragment. When it opens CreateOrEditMatchFragment, it calls viewModel.setCreateMatchData(null). The sibling fragments are being moved the same way: override functions for the view-model class and binding, plus direct property assignment on BoxDataViewModel. So the base fragment probably now declares these as abstract functions. The view model probably exposes createMatchData as a plain mutable property, and MyMatchData exposes isCompleted() as a function. That mismatch is why this file breaks.

I'm following the shared classes rather than adding shims. Keeping the property overrides would mean changing the base class back, and the other fragments are already on the function form. I'll write getViewModelClass() and getViewBinding() as expression-bodied overrides with explicit return types, to match TournamentListFragment. The binding still inflates from layoutInflater on each call, as the getter did. Both branches of the click handler switch to isCompleted(), and the surrounding null check on startMatchData stays as it is. The create-match reset becomes a plain assignment to null.

Other fragments that still use the old property overrides or setters will need the same treatment. I'll still need to check them. The test to pin down is navigation. A match without startMatchData should open nothing. A started, unfinished match should open the scoreboard as a non-scorer. A completed match should open the scorecard. createMatchData should be null after the create button is tapped.